In the clients list, a client missing a raison sociale, contact name, email or city breaks filtering: typing a name, email or city filter fails instead of returning the matching rows. A client with a missing field should simply not match that filter, and the other rows should still show.

Today the ClientsView predicates call toLowerCase() directly on getRaisonSociale(), getNomContact(), getEmail() and getVille(). When any of these is null and the matching filter is set, the lambda throws a NullPointerException while the stream runs, so the whole filtered load fails over a single incomplete client. I want a null field to count as a non-match. A null check in front of each contains test does that and keeps the case-insensitive substring behaviour. For the name filter, the raison sociale and contact name checks are separate, so a client with only one of the two can still match on the other. Substituting an empty string for null would also work, but the explicit check makes it clearer that a missing value never matches.

The same pattern shows up in the other list views. Their text filters get the same guard, and their status filters switch to filtreStatut.equals(getStatut()), which cannot throw on a null status. Tests should cover a client with a null email, city, raison sociale or contact name under each filter: no exception, and the row excluded. A null raison sociale with a matching contact name should still be kept.